If a read fails partway through, readBytes3 throws without closing its stream, which leaves the underlying input open and leaks the resource. The stream should be closed whether the read loop finishes normally or fails, and the error should still reach the caller.

Today readBytes3 wraps the incoming stream in a BufferedInputStream. It copies it in 1024-byte chunks into a ByteArrayOutputStream, and it calls close on bufInStream only after the loop ends normally. An IOException from read skips that close entirely. Closing the buffered wrapper also closes the stream the caller passed in, so that stream stays open too. The fix is to put the loop in a try and the close in a finally. The method already declares IOException, so the exception still propagates unchanged.

I could use try-with-resources instead. I'm keeping an explicit finally because it matches the surrounding style and touches the least. One edge case stays open: if close itself throws from the finally after a read failure, it masks the original exception. I accept that here. The javadoc needs updating to state the close-on-failure behavior. A test should pin down two things: a stream that throws mid-read is still closed, and a 2500-byte body still comes back intact and closed.